The linkage scene selection adapters are cluttered with explicit casts on every `findViewById` lookup (for example `(TextView) view.findViewById(...)`). The platform lookup is already generic, so these casts are redundant, and the IDE and lint flag them. I'd like them cleaned out so the view-binding code reads plainly and the warnings go away. Nothing visible to users should change.

In `getGroupView` and `getChildView`, each row inflates a fresh layout, then looks up `tv_name`, `iv_sel`, `iv_img` and `tv_des`. Every lookup casts the result to `TextView` or `ImageView`. `findViewById` is generic on current Android APIs, so the assignment target already fixes the type and the casts add nothing. I'll drop them and leave the declared local types as they are, because those types drive the inference.

Nothing about when a mismatch is caught changes. If an id ever pointed at a view of another type, the generic call's implicit cast would still throw `ClassCastException` at that same assignment. Inflation, listener binding and the model lookups stay untouched, so rendering should be the same.

This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build config. The sibling adapters that follow this pattern need the same cleanup, so the whole codebase stays consistent. Where the lookup goes through `holder.obtainView`, a cast can only be dropped if that helper is itself generic, which I still need to check.

There's no behaviour to assert here. The check is that the module still compiles, that the redundant-cast warnings are gone for these lookups, and that the group and child rows still show their names, icons and selection state as before.